The app registers its push-notification opened handler through a OneSignal entry point with an unclear name, i3_2, and a nested interface t_2. That makes the wiring hard to read and maintain. The registration should go through the normal OneSignal API, and tapping a notification should still open its link in FOURG_WebActivity.

Right now MainApp.onCreate hands a new PrefsHolder to i3_2.setNotificationOpenedHandler. PrefsHolder implements i3_2.t_2, and the web activity test drives the flow through i3_2.notificationOpened. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are. Anyone reading MainApp cannot tell that it hooks into OneSignal's opened-notification callback. I want the readable OneSignal entry points: OneSignal.setNotificationOpenedHandler and OneSignal.OSNotificationOpenedHandler. The registration stays where it is and the handler object stays the same.

This rename spans several files and has to land together. PrefsHolder's implements clause and import change. WebActivityTest calls OneSignal.notificationOpened, and any other i3_2 references in the project still need a look. The test should pin down that opening a notification with "link" and "type" starts FOURG_WebActivity with that link. If it does, the renamed registration in onCreate is still reached. PrefsHolder's prefs field still starts out null, so that case is unchanged.